In the chat screen's send-result handling, the activity's helpers called on success and failure are named after a "selection". They actually act on each message's in-flight sending state. Anyone reading the handler is misled, especially since `listView.setSelection` sits on the next line. They should be named for what they do.

`ChatHandler` handles send results in case 0 and in the case after it. When `msg.arg1 == 1` it calls `activity.clearSelection()`. Otherwise it calls `activity.markSelectedDone()`. Both paths then call `listView.setSelection(listView.getCount() - 1)` to scroll to the end and log the outcome. In `ChatMsgActivity`, both helpers loop over `messages` and reset `setSending(false)` on any `ChatMessage` whose `isSending()` is true. So "selection" is simply the wrong word. It also collides with the real ListView selection call right beside it, and "done" hides that this is the failure branch.

I'll rename them to `clearSending` and `markSendingFailed`. Adding comments instead would leave the misleading names at every call site. I'll update both handler cases and fix the case 0 comment so it talks about the sending flag being marked failed.

This is a pure rename with no change in behaviour. I'll keep both methods `final` and package-private. Any other callers probably need a project-wide search. A test should confirm that a success result clears the sending flag, that a failure result routes through the failed path, and that both still scroll to the last item.